The notice timeline loader's names are misleading. The cursor field and constructor parameter in LoadMoreDataTask is called getLast, which reads like a getter method even though it is a plain string value. Inside the background work, the request URL lives in tempUrl and the response text in string. Anyone maintaining the paging and priority-tab logic has to pause to work out what each one holds. I want these names to say what they hold. The request, the parsing and the list handling must behave exactly as they do now.

LoadMoreDataTask stores a cursor string and an importent flag. It builds the timeline URL by substituting the cursor into the "{last}" placeholder and appends "&priority=true" when importent is set. It fetches the body with the access_token header, then parses it with Gson into a TimelineResponse. In onPostExecute it clears hotList or newList when the cursor equals "0", so a first page replaces the list and later pages append. None of that is wrong. The problem is readability: the field getLast looks like an accessor call at every use, and tempUrl and string are generic.

I'll rename getLast to last in the field, the constructor parameter and the assignment, since that matches the query parameter it fills. I'll rename tempUrl to url and string to body, which matches the .body() call that produces it. I'm not touching importent, even though it is misspelled, because it appears in many branches and would widen the change. I'm also leaving the parsing and list logic alone. This is a naming pass only.

Every reference has to move together: the replace call, both "0".equals checks, and the gson.fromJson argument. Otherwise the code won't compile or will silently point at the wrong variable. The new local named body doesn't collide with the HttpRequest.body() method call. The constructor's parameter order and types stay the same, so callers elsewhere should need no edits, though I'll grep for LoadMoreDataTask to confirm. A test should check that the URL still carries last= with the passed cursor and the priority suffix when importent is true, and that a cursor of "0" still clears the matching list.